The market tests only check how rows render: buy buttons for items on sale, the price text and the VIP mark. Nothing covers what the market screens actually do. Tapping a platform tile, running a search, or filtering the VIP zone could open the wrong screen or show the wrong items, and no test would notice. I want tests for journeys J06 to J08 that run the real screens against the stub server. They should leave no login or listings behind, because the server and the preferences outlive a single test.

Today `MarketTest` has a single test, `marketRowsOfferBuyingOnlyForItemsOnSaleAndMarkOwnItems`. It builds a bare `FragmentActivity` and checks rows from `CollectionAdapter` and `VipZoneAdapter`: the button states, the "¥19.90" price and the visibility of `vip_mark`. That proves the row binding. The behaviour of the journeys sits in `CollectionTopFragment`, `CollectionSearchActivity` and `VipZoneActivity`: where clicks go, which requests go out, and how results fill the adapters. None of that is exercised.

I could keep going at the adapter level and feed in hand-made beans. That would miss the point, though, because the filtering is done by the server the screens call. So I want the screens running against the stub server. I'll create real listings through `Shop.call("collection/add", Shop.seller, …)` and approve them with `AppServer.review(id, true, null)`, so they are actually on sale. Then I'll read what lands in each adapter's `data` once the requests answer. The helpers `waitFor`, `answered`, `toastText` and `rowView` probably already live in this package from the other browse tests. I should check that they behave the way I use them here, with `answered` running an action and waiting for the resulting request to settle.

The server and the preferences persist across tests, so state leaks. An `@After` clears the login through `SharedPreferencesUtils.clearLoginInfo()`. It also withdraws every listing the test created by reviewing it as rejected with an empty reason. Each test keeps its ids in a list for that purpose. Titles need to be unique per test, such as "青铜神树·甲" and "青铜神树·乙". That way a keyword search returns exactly the one item I created, even if other tests' data remains.

For the tiles, the first tile stands for all platforms. Clicking it should start `CollectionSearchActivity` with no "platform" extra. The second tile should pass its platform. I'll feed that started intent into a real `CollectionSearchActivity` and assert two things: the results include my "数藏中国" listing, and every result has that platform.

For search, the edge case is the minimum length. " 乙 " is one character once trimmed, and it must produce the toast "搜素的关键字至少两个字". "神树·乙" should return only my id. Then I'll check what happens for a logged-in buyer: the buy button leads to `OrderProcessActivity` and the row itself to `CollectionDetaActivity`. As the seller, the same row's button reads "我发布的" and opens the detail instead of an order. I'll switch users with `Shop.act` and search again, so the rows rebind for the new session.

For the VIP zone I only need `AppServer.start()`, since its items come from the server's seed data. After the first load, every shown item should have `vip_type == 1`. The keyword "江山" should keep only titles containing it. A platform posted on the `collection_vip_sereen` LiveEventBus channel, the same one `SelectPlatformActivity` reports on, should narrow the list to "鲸探". Selecting tab 0 should give an empty list, because that platform has no VIP goods. This relies on the seed data, so I'll state it in a comment. Finally, `bg_screen` should open `SelectPlatformActivity`. A sibling test for my records gets the same cleanup pattern.